Parameter-validation failures across the web service implementations are reported with the bare string "1002" typed in at each call site. The error code should come from one shared definition, so that clients keep getting a consistent code and nobody has to hunt down scattered copies to keep them in step.

Today GeminiTypeEditServiceImpl runs validation first and, if validateStr is non-empty, throws GeminiBusinessException with the literal "1002" and the validator message. Nothing is edited in that case. The same literal appears in the sibling services: send type query, type query, task query, template details and template add. A typo in any one of them would silently give a different code. I'll import GeminiExceptionConstant and throw with REQUIRED_PARAM_EMPTY_EXCEPTION at every one of these sites. That is better than adding a private constant per class, because a per-class constant would still leave the copies scattered.

I still need to check that the constant's value really is "1002". Clients and the comment here ("thrown with code 1002") depend on that value, so a different value would change behaviour. There are other literals too, such as "1003" for duplicate template names, which probably deserve the same treatment later. A test should pin down that an invalid request still throws with code "1002" and the validator's message, and that nothing is edited.